The "My apps" screen has no way to update everything at once. When several installed apps have updates waiting, the user has to start each update separately. We want an "update all" action in the screen's toolbar. It should appear only while updates are pending and start all of them with one tap.

The Up button must keep working. The action must stay correct when the download service reconnects and the app list is rebuilt. Leaving the screen must still clean up the list properly, so no stale progress listeners remain.

Today the activity sets up its toolbar and inserts the list fragment through calls with unclear one-character names, which are hard to follow. It creates no options menu, so there is nowhere to put an update-all action. `onOptionsItemSelected` only handles `android.R.id.home`. The fragment is created in `onServiceConnected` and replaced on every reconnect. `onDestroy` finishes by calling `release()` on the list's adapter.

The adapter is what knows whether updates are pending, so it should control the item's visibility. That means handing it the `Menu`. The catch is timing. The framework may build the menu before the service connects, when `listFragment` is still null or has no adapter yet. So `onCreateOptionsMenu` inflates `R.menu.my_apps` and passes the menu on only if both the fragment and its adapter exist. In `onServiceConnected`, after the replace transaction is committed, I call `executePendingTransactions()` so the fragment is attached straight away. Then `invalidateOptionsMenu()` runs the menu callback again and the new adapter receives the menu. I still need to check where the fragment creates its adapter. If that happens later than attachment, the adapter could still be null at this point.

The fragment could own the menu through its own options-menu hooks instead. But the activity already holds the fragment, already handles item selection, and already talks to the adapter in `onDestroy`. Keeping the menu in the activity keeps all of that in one place. While I'm here, I'll switch the toolbar and fragment code to readable calls: `setActionBarToolbar`, `getToolbarActionBar().setHomeAsUpEnabled(true)` and `setTitle`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The bare `getToolbarActionBar()` call stays as it is. I'm making `onCreate` and `onDestroy` public, probably to match how `BaseDownloadActivity` declares them; that needs a check against the base class.

On edge cases: a reconnect builds a new fragment and a new adapter, and the `invalidateOptionsMenu()` call makes sure that new adapter gets the menu too. If "update all" is tapped while no adapter exists, the guard lets the tap fall through to `super`. In `onDestroy`, the adapter is now cleaned up with `unregister()` instead of `release()`. I need to confirm the adapter provides `unregister()` and that it detaches everything `release()` used to. Updating many apps will send progress events for apps the adapter may not have in its catalogue. The adapter's `onDownloadProgress` now returns early when `findDetails` gives null, instead of working with a missing row, which this feature depends on.

Tests should cover these points:
- The menu is inflated on creation, and once the service connects the adapter's `menu` field is set.
- After a reconnect, the new adapter also has the menu.
- Selecting `R.id.action_update_all` calls `installPending()`.
- Up still calls `onBackPressed()`.
- Destroying the activity calls `unregister()` and removes the download listener.
- A progress event for an app outside the catalogue leaves the list unchanged and does not throw.